Several public constants and helper methods have misspelled names, among them the server state constant SEVRER_STATE_FAILED_NOTRESTARTABLE in the server table region model bean. The misspellings make them hard to find and easy to mistype. They should be spelled correctly, and their values and behaviour should stay the same.

The region model bean declares a run of SERVER_STATE_* string constants. One of them is spelled SEVRER_STATE_FAILED_NOTRESTARTABLE, while its neighbours all use SERVER_. Its value, "Failed_not_restartable", is correct. Only the identifier is wrong, so anyone searching for the SERVER_STATE_ prefix misses it. I'll rename it to match its neighbours and leave the string value alone. Adding a correctly spelled alias and keeping the old name would preserve compatibility, but it keeps the typo alive. This constant is probably only used inside this codebase, so a plain rename is cleaner.

The same typo is duplicated in EnvUtils, and similar slips exist elsewhere: PathServcice, RES_BUNDLE_NAME_DEPLOYMETS, FORWADING_POLICY_*, INITALIZING, constrcutSelectedTabString and getForiegnJndi*QueryPattern. I'll fix those in the same pass. Every reference has to be updated, including any in other modules, and overrides of the renamed protected methods need a check so they don't silently stop overriding. A compile of the whole project should catch every leftover reference. A test can assert that the renamed constants keep their exact string values.